The coroutine classes that save the output language, play audio and run other small suspend bodies declare their continuations, unit values and suspension markers with unclear short type names. A reader cannot tell from the signatures that these are ordinary Kotlin coroutine types. The declarations should name the standard types directly, with behaviour left exactly as it is, so the code can be read and checked against the usual coroutine contract.

Today `OutputLanguageSaver` takes a `ba.e_2` in its constructor and in `m`, casts to it in `i`, holds the result in a local typed `v_2`, and types the marker in `o` as `ca.a_2.COROUTINE_SUSPENDED`. From how they are used, these are probably the continuation, `Unit` and the coroutine-singletons enum. So I will write them as `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, fully qualified so the imports stay as they are. I keep `v_2.a` as the value given to the `kotlin.Unit` local; it should still type-check if `v_2` is the unit type, but I need to confirm that. The same renaming goes into `AudioPlayerImpl`, `NoOpSuspendLambda`, `RecognitionAnimationCoroutine`, `ShowTimePickerAction` and `SentenceListeningSuspend`. In the last two, the `B_2` scope import becomes `kotlinx.coroutines.CoroutineScope`.

I am not changing the classes these extend, `da.h_2` and `p_2`, or the calls `d0_2.I` and `Z.b_2.c`. Renaming those would reach into shared code that I still need to look through, and this step only touches type names. Behaviour must not move. The body still stores `languageCode` under `AssistantSettings.OUTPUT_LANGUAGE_KEY` and returns unit, and `m` still builds a fresh instance for each call. A test should pin that one run of the lambda against a preferences object writes the code under that key and returns the unit value. The build itself checks that the new types line up with the overridden signatures.